The Robolectric tests read on-screen labels by casting `findViewById` results to `TextView` and calling `getText().toString()`, and they do this separately in more than one test class. Reading displayed text should go through a single shared route, so a change in how labels are laid out or located only needs fixing in one place.

Right now MainActivityTest reads `R.id.game_level` from the launched GameActivity by casting `game.findViewById(...)` to `TextView`. RankActivityTest does the same for the five `score_no` ids. The cast ties each assertion to the view being a `TextView` found from the activity root. I'd rather have one helper that takes a root view and an id and returns the displayed string. GameActivityTest is the natural home, since the game screen is where label reading matters most; its `text` helper probably already exists there or is being added alongside. The call sites pass `getWindow().getDecorView()` as the root, so the lookup covers the whole window. That is the same tree that `findViewById` on the activity searches.

With that, both tests drop their `TextView` import and their casts. The assertions stay exactly as they are: "Level 3" with mode 1 for `btn_start`, "Level 1" with mode 2 for `btn_time_start`, and the rank strings. The tests should still pass against the current layouts. If the helper's lookup or string conversion differs from the old cast, I need to check that the level labels still read identically.